The DangQi list model still takes parameters called uid, aId and url, which look inherited from some other request. The team DangQi list request is really about a team, a date and a state. The parameter names and the doc comment should say so, so callers pass the right values in the right order.

Today TeamDangQiListModel.getTeamDangQiListData takes uid, aId and url. It forwards them in that order to GetMyTeamDangQiAPI.requestMyTeamDangQi after the fixed "month" literal. The names probably come from a copied model and say nothing about what the endpoint expects. A caller reading the signature could easily pass a user id where a team id belongs. The request itself runs on Schedulers.io() and is observed on the main thread, and that part is fine.

I'm renaming the three Strings to teamid, date and state and passing them through in the same positions. That way the model's behaviour stays a pure pass-through, with "month" still fixed, and only the meaning becomes explicit. The class comment changes to match. TeamDangQiListModelInter needs the same signature so the override still compiles. The API method's own parameter names and every presenter that calls this probably need a look too, so that the arguments really are team id, date and state in that order. A test should check that the three values reach the API call unchanged, in their positions, alongside "month".